The non-life insurance payment (J23) screen is only a skeleton. It shows its layout, but a customer cannot look up a policy or pay anything from it. The life and Prabhu non-life screens are in the same state. The screen needs to work end to end. The customer enters a policy number and sees the policy's details: customer name, class, proforma number, sum insured, expiry date and total premium. The customer then pays the premium of the renewal proforma from a chosen account after entering the mPIN. Until then, non-life insurance premiums cannot be paid from the app.

Today InsuranceViewFragment1 is a plain Fragment. newInstance wraps the ServiceDetail into a Bundle under the key "service" with Parcels.wrap, and onCreateView inflates R.layout.fragment_insurance_view1 and does nothing else. Nothing reads the policy number, calls a presenter, shows results or starts a payment. The two sibling screens have the same shape.

All three screens need the same flow: read the policy number, validate it, look it up, show the details, pick an account, authenticate with the mPIN, pay, and show the response. Only a few things differ between them: the layout, any extra look-up fields, the fields that are displayed, and which presenter call is made. I could copy the full flow into each fragment. Instead I'm writing one abstract InsurancePaymentFragment that implements InsuranceContract.View and owns that shared flow. Each screen then supplies inflate, isLookUpValid, lookUp, showPolicy and pay. The shared code finds common views by id, so each layout has to name them alike. newInstance becomes a call to a withService helper in the base class, which keeps the "service" argument in one place.

For this screen, I'm switching to the FragmentInsuranceView3Binding layout rather than fragment_insurance_view1, because that layout already has the non-life fields. Its layoutAccountNumber section doesn't apply here, so I hide it. The policy number is the only look-up input, and the base class probably checks it. So isLookUpValid has nothing extra to check and returns true. lookUp calls presenter.getPolicy1 with the service and policy number. showPolicy fills tvpolicynum1, customerName, className, proformaNo, sumInsuredAmount, expiryDate and totalPremium from InsurancePolicyDetails. pay calls presenter.payInsurance1 with the stored policy, the account and the PIN.

Other work still needs checking. The presenter needs getPolicy1 and payInsurance1. InsurancePolicyDetails needs getters for proforma number and expiry date. The old fragment_insurance_view1 layout may now be unused. Tests should pin down the following. Look-up sends the entered policy number to getPolicy1. The returned details land in the right views, with layoutAccountNumber hidden. Paying passes the same policy that was looked up, along with the chosen account and PIN, to payInsurance1.